The navigator classes reject null constructor and update arguments through a helper with an unclear name, h0.k.b.g.a. That is hard to read and not a recognised API. Each null check should go through the standard Kotlin runtime parameter check instead. A null argument must still fail at once and name the parameter, with no other change in behaviour.

Today each guard in IftttLoaderNavigator follows one pattern. If navigableView, consentNavigator, authenticationNavigator or the consentTypes varargs array is null, it calls h0.k.b.g.a with the parameter name and then has a throw null. Only when every dependency is non-null are the fields set. An empty consentTypes array is passed on to consentNavigator.update unchanged. I will swap each helper call for Intrinsics.checkNotNullParameter with a literal null value and the same name string. Passing null makes the call throw on every path. I keep the throw null after it so the compiler still sees each branch end, which matters for the final fields. I write the class fully qualified here because this file has no import for it.

The same swap is needed in FlowNavigator, VelbeTorNavigator, LinkingOnboardingRouter, ViewConsentNavigator and the other navigator holders. In those files the old import is replaced too. I still need to check that nothing else refers to h0.k.b.g, and that the Kotlin stdlib is on the classpath for these classes. The exception type may differ from what the old helper threw, so a test should pin down two things for each null argument: that the call throws and that the message names the parameter. It should also confirm that an empty varargs array still reaches the delegate.